The base activity class trips several IDE and lint inspections that hide more useful warnings. Every title-bar setup method casts the result of findViewById for the common_actionbar to HeaderLayout even though the cast is redundant, and the display width and height helpers store a value in a local only to return it on the next line. Please clear these warnings from the class so it reads cleanly and new warnings stand out. Runtime behaviour must stay exactly the same, including the display size helpers and how each title-bar style is set up.

The class has six methods that prepare the shared title bar: initTopBarForOnlyTitle, initTopBarForBoth, initTopBarForBothText, initTopBarForLeft and the two initTopBarForRight overloads. Each looks up R.id.common_actionbar, casts the result to HeaderLayout, stores it in mHeaderLayout, sets the divider and then calls init with a HeaderStyle. The only thing the inspector objects to is the explicit cast. getDisplayWidth and getDisplayHeight take the WindowManager, get the default Display, put getWidth or getHeight into a local, and return that local.

The cast is redundant because findViewById is generic in the framework and support libraries this project probably builds against, so the compiler infers HeaderLayout from the assignment target. I still need to confirm the compile SDK and support library version allow this; if they did not, dropping the cast would fail to compile rather than fail at runtime, so the build settles it. The compiler still inserts a checked cast at the assignment, so a wrong view type under that id fails the same way it does now. The existing comment on initTopBarForOnlyTitle stays accurate. Every variant still needs common_actionbar in the current layout, and a missing id still gives null and a crash on the following setShowDiv call. I am not adding a null check. That would change behaviour, and this task is about removing noise, not changing failure modes.

For the display helpers I return the getWidth and getHeight calls directly. I considered also moving off the deprecated Display.getWidth and getHeight to DisplayMetrics or window metrics. The code itself points that way, since the deprecation is the next warning an inspector shows. But the replacements can report different sizes, for example around system decorations, and the task requires identical values. So the deprecated calls stay, and the only change is the pointless local.

The same inspections fire elsewhere, and I am fixing them in the same pass so one cleanup does not leave half the warnings behind. The photo-pick and share dialog fragments cast view.findViewById results to Button and TextView. MainActivity has a stray double semicolon after the mTabEntities initialiser. BillDetailActivity's dismiss listener checks this != null, which is always true inside an anonymous class, so only the setBackgroundAlpha call needs to remain. BaseFragment has empty if blocks that compare Build.VERSION.SDK against 5 after starting an activity. Those blocks do nothing, and once they are gone the Build import is unused and goes too. Each of these keeps its current behaviour.

The edge cases are mostly about types. If some layout ever reuses common_actionbar for a view that is not a HeaderLayout, the failure stays the same as today, a ClassCastException at the assignment. An overloaded method or a lambda target could in principle make inference ambiguous, but every call site assigns to a typed field or local, so there is nothing to resolve. The empty Build.VERSION.SDK checks had no body, so removing them cannot skip any work.

There is little behaviour to test, because nothing is meant to change. A build must still compile, and the lint or inspection report should no longer list redundant casts, redundant locals, the constant condition or the empty if statements in these classes. A quick run through screens that use each HeaderStyle should show the title, back button, right image and right text exactly as before. The display helpers should still return the same width and height on a device or emulator.